The My Learning view model no longer fits the screen and the shared filter and config models around it. The screen needs to read whether learning is configured to show, the search field's text, the searched keyword, focus, filter-applied state and connectivity, but these are private or missing. The filter sheet should offer assigned, due and started date ranges, assignment types and "assigned by", built the way the common filter provider builds them. Cards changed on a detail screen need somewhere to be stored back. Until this is fixed, My Learning cannot be searched, filtered or shown correctly.

Today the view model keeps most of what the screen needs to itself. myLearningVisible is private, although the screen decides between the list and the "Start discovering" empty state from it. The search keyword lives in a private _searchKeyword, and the field text is exposed as queryInput. The detail view repository is private and is only used once in init, where listDetailViews receives the sort and query flows. The filter list is an overridden lazy val made of OptionsConfigBean entries, three of them with FilterKey and FilterLabel constants and type = FilterType.DateRange. It has no "assigned_by" entry, yet the paging config reads filterListByKey("assigned_by"), so that part of the query can never be filled from the sheet.

The shared pieces have moved on. The config is GalaxyConfigHelper.config and its labels are label, not localizedLabel. The filter base class now asks for a filterList() function. Filter beans take a titleRes and a FilterOptionsConfigBean with a ListType selection type, and they are hidden through isVisible. I adapt to all of this here rather than keeping adapters in the base class, because the screen and the other filter view models already speak the new shape.

I rebuild the filters as a private lazy flow that filterList() returns, in the order the common provider uses for this screen. Assigned date comes first and is selected by default, then due date, then started date. Each date entry gets a DATE_SELECTION config with start and end options. Next comes assignment_category, a MULTI_SELECTION entry backed directly by assignmentPriorityOptions, so the options the config enables appear without being copied. Last is a multi-select assigned_by. The keys are plain strings that match what refresh and the page config look up. The category entry's visibility uses isNotEmpty() both when it is built and when init replaces the list after the priority options are filled. Which of the two runs first probably depends on when the base class first touches filterList(), and that still needs a look. I also still need to check where the assigned_by options come from, since none are given here.

For the screen, I rename the field text to queryInputView and make searchKeyword public. The rule that only queries longer than one character, or blank ones, become the keyword stays as it is. I add an isSearchFocused flag and an isFilterApplied state with a setter. isRefreshing hands out the connectivity source so the screen can re-sync the keyword and retry paging when the connection comes back. hasAssignedLearning replaces myLearningVisible. The repository becomes the public storage, which the persister uses to write back cards changed on a detail screen. Because of that, the listDetailViews launch goes away; paging is fed only by the combine pipeline.

The MyLearningPageConfig call changes to named arguments. Most of its field names now match the paging source's request names, and a positional call with eleven similar nullable strings would quietly swap dates. ContentFilterUiState(0) becomes assignmentCount = 0 for the same reason.

A test should pin down the filter keys and their order, that assigned_date is selected by default, and that assignment_category is visible only when some priority option is enabled. It should check that each applied date range reaches the matching from and to fields of the page config, and that assigners reach assignorIds. It should also check that a one-character query leaves searchKeyword unchanged while a blank one clears it.